The search screen misbehaves in a few cases. A user found in a phone-contacts match crashes the screen if their record has no phone number. Searching a name that already starts with a capital letter runs the same lookup twice and lists every match twice. An empty second lookup can still change the result list when it should not. Tapping "follow all" when none of the shown suggestions has a phone number leaves the "updating" spinner on screen forever. Each case should behave sensibly: no crash, no duplicate rows, and the spinner always goes away.

In the contacts-matching path I build a contactsModel for each matched ParseUser and read the phone with list.get(i).get("phoneNumber").toString(). If a user row has no phoneNumber field, get returns null and the toString call throws, which takes down the callback. Switching to getString("phoneNumber") probably gives null instead of throwing. I still need to check that whatever reads getContactsPhone later copes with a null.

searchUser capitalises the first letter of the key into tmp, queries whereContains("name", tmp), and then in the success callback queries again with nextSearchKey. nextSearchKey is probably the key in its original case, but I need to confirm how it is set. When the user types "John", tmp and nextSearchKey are the same string. The second query then returns the same rows, and show_search_result appends them again below the first batch, so every hit appears twice. The fix is to compare the two keys inside the first callback and, when they are equal, dismiss the spinner and return before starting the second query. tmp must become final so the anonymous callback can read it. I prefer this over de-duplicating rows by object id, because it also skips a pointless network call. The doc comment and the inline comment about when the spinner is dismissed have to be updated to match.

I also want the second callback to call show_search_result only when its list is non-empty. show_search_result probably adds some placeholder or other row when given an empty list, and that would be wrong after the first batch already filled the layout. I need to check what it does with an empty list. The spinner is still dismissed in that callback whether the query fails or succeeds, so no path leaves it up.

In the follow-all click handler, the spinner is shown before the loop, and it is only dismissed inside a RequestFollow callback. If no entry in showFriendsData has a phoneNumber, no request is sent and nothing ever dismisses the dialog. A local flag set when a request goes out lets me dismiss the spinner right after the loop if nothing was sent. The existing behaviour stays as it is: the first reply dismisses the spinner.

Tests should cover these cases. A contact-matched user without a phoneNumber should not crash the screen. A lowercase key such as "john" should still run both queries and append the results. An already-capitalised key should run one query, show each match once and dismiss the spinner. A key whose single-letter case change leaves it unchanged, such as a leading digit, should also run one query. An empty second result should leave the first batch untouched. Follow-all with no phone numbers among the suggestions should dismiss the spinner at once.